BackgroundItemAnimator, the item animator that gives rows tagged "ANIMATE_SOLID_APP_BACKGROUND" a raised, solid background while they move, is written against short, unclear method names (N, O, v, N0) rather than the DefaultItemAnimator and ViewCompat calls it means to use. Its class comment repeats those names, so nobody can tell which callback does what. Probably these methods do not even line up with the RecyclerView library the project builds against. The animator should hook the real move-start and move-finish callbacks and set the change duration and elevation through the named APIs, with the same visible behaviour.

Today the constructor turns off change animations and calls v(0L), which is meant to set the change duration to zero. Method O is the move-start hook. For a tagged item it calls ViewCompat.N0 with 8 and sets the background to R.color.backgroundColor. Method N is the move-finish hook. It calls N0 with 0, clears the tag and applies the fixed colour resource 17170445. Both skip a null holder or a null itemView and need the tag to equal the exact string. The trouble is the names. DefaultItemAnimator's real hooks are onMoveStarting and onMoveFinished, and the setters are setChangeDuration and ViewCompat.setElevation. Other classes in the project are moving from placeholder parents like n and l to RecyclerView and LinearSnapHelper. Once that happens, N and O probably override nothing, and the animator silently stops changing elevation or colour.

I keep the existing override structure and only rename it: onMoveStarting and onMoveFinished, with the matching super calls, plus setChangeDuration and setElevation. I could instead rework this around animateMove, but the class already sits on the start and finish callbacks. Renaming keeps the tag check and colour logic unchanged, so behaviour should not drift. The class comment and the inline comment about the tag also need rewriting with the real names. They still describe the same asymmetry: finishing a move clears the tag, starting one keeps it. SlideItemAnimator, SlowFlingHorizontalRecyclerView and CenterSnapHelper get the same treatment so everything compiles against one API.

A test should pin down three things. First, for a tagged holder, onMoveStarting leaves the elevation at 8, uses the app background colour and keeps the tag. Second, onMoveFinished sets the elevation to 0, nulls the tag and applies the fixed colour, so a second move start on that view does nothing unless the tag is set again. Third, untagged items and null holders pass through untouched, and the change duration ends up at 0 with change animations unsupported.